Several test classes advance Robolectric's main looper by a given number of milliseconds, each in its own way. Some call ShadowLooper.idleMainLooper with a TimeUnit, and GameTest wraps this in its own pass helper. The background-music accessor also lives only in OptionsTest. I want a single shared way in the test base to let time pass and to reach the music player. That cuts duplication and keeps timing behaviour consistent across tests.

Right now DownloadTest, PlaylistTest, PurchaseTest and GameTest each call the static ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS) directly, or through a local wrapper. AppTestBase already has an idle() that calls shadowOf(Looper.getMainLooper()).idle(). So I'll add a protected static idle(long millis) overload next to it. It calls idleFor(millis, TimeUnit.MILLISECONDS) on the main looper's shadow, which runs whatever falls due in that window. Having one place to change if the Robolectric looper API shifts is the main point.

I'd rather use a base-class overload than promote GameTest.pass, because the name idle already exists there for the zero-delay case. Then every call site just becomes idle(n) with the same durations, and the TimeUnit and ShadowLooper imports go from the tests. While I'm in AppTestBase I'll also move music() up from OptionsTest, since GameTest reads the bgPlayer field of ZUSoundManager the same way through a cast. That lets both tests share it and drops the MediaPlayer and ZUSoundManager imports from GameTest.

The tests are the check here. The existing assertions should still hold after the same amounts of looper time: list counts in DownloadTest, the promo fragment showing in PurchaseTest, and the win sound and music playing in GameTest.